The number picker and seek bar preference dialogs open with their minimum and maximum swapped, so users get a wrong or inverted range. The picker dialog classes are also hard to maintain. Parameters have meaningless names like arg0 and lsyt. The value getter is called getValue2. The check named isValid actually returns true for an invalid value. The ranges should be correct, and the names should say what they mean.

In OverlayLimitDialog, getValue2 reads the EditText and gives -1 when the text is empty or is not digits only. setupView(p, lsyt) wires the hint and input filters. isValid(v) returns v == -1, so it answers "is this invalid", the opposite of its name. Anyone reading the base class's use of it would misread the logic. I rename it to isInvalid and keep the body as it is. Flipping the body to match the old name would also mean inverting every caller in BasePickerDialog, and that risks changing behaviour. getValue2 becomes getSelectedValue, and the parameters become key and view.

These are overrides of abstract methods in BasePickerDialog. The base declarations and every subclass (NumberPickerDialog, SeekBarDialog, ColorPickerDialog and this one) have to be renamed together, or the @Override annotations fail to compile. While I am in these files, I also fix the swapped getMinValue/getMaxValue in the NumberPicker and SeekBar setup. ColorPickerDialog's handling of the -1 sentinel still needs a look, because opaque white is -1 as an int.

A test should pin down that empty or signed text gives -1 and that isInvalid rejects only -1. It should also check that a NumberPicker's range and a SeekBar's offset use the preference's minimum as the lower bound.